Several audit activities keep their own Context in fields with numbered names such as context14, context15, context2 and context4. The numbers mean nothing and are unclear to anyone reading the code. Across these screens the field should simply be called context, so the activities read alike and are easier to maintain. Behaviour must not change.

In SavedAuditListActivity the field context14 is set to this in onCreate. It is then passed to AuditDatabase.getInstance, SessionManager.getUserData and the SavedAuditAdapter built in refreshAdapter. Nothing depends on the suffix. It is only a confusing name, and the sibling activities share the pattern: context15 in SubmittedAuditListActivity, context2 in ASMListActivity and context4 in AuditDashboardActivity. I rename each to context and update every use in the same file, including the qualified forms like ASMListActivity.this.context2 inside anonymous listeners. A bare context inside an inner class still resolves to the outer field.

Before renaming, I want to check two things. BaseAuditActivity should not already declare a context field, which the new name would then hide. And no other class should reach these package-visible fields by their old names. Other activities changing alongside probably follow the same pattern and need the same sweep. There is no new behaviour to test, so a successful compile plus a quick launch of each screen, confirming the lists and adapters still load, covers it.